Launching a plugin app through an intent that already names a plugin component does not work correctly. The launcher activity for that component is not looked up, and an intent passed in without a component is thrown away and replaced. In two other entry points, any ComponentName whose package is not the host app is rejected with "Can not find arainfo", even when that package belongs to a loaded plugin. Plugin components should be accepted and resolved like host components.

In the launch path, when the intent carries a component, the code builds an ItemKey from the class and package name but leaves launcherActivity unset. Code further on probably needs that activity info. When I see it is null, I'll resolve it with pluginPackage.findActivity using the component's class name. In the else branch the code always builds a new Intent. That discards a caller's non-null intent that simply has no component, so I'll only create one when intent is null. That branch still reads launcherActivity.name, so I still need to check how it can be null there.

In the two methods that take a ComponentName, the guard returns early whenever the package differs from context.getPackageName(). Both also need to let through packages that getInstance().getPlugin(packageName) knows. I'll widen the condition there rather than adding a separate branch, so the rest of each method runs unchanged. Tests should cover three cases: a plugin ComponentName now gets past both guards, an unknown package is still rejected and logged, and a component-bearing intent ends up with the matching launcher activity.